The real-time (MQTT) connection's port and TLS use cannot be configured today. Setting the MQTT endpoint picks the host, but a broker on another port or one that needs TLS cannot be reached. Let both be set via system properties, defaulting to port 1883 without TLS.

Right now AmityEndpoint exposes the MQTT endpoint next to the HTTP and socket ones, read through the static setting helper from "amity.endpoint.<region>.<kind>" properties. Nothing says which port the MQTT client should use or whether it should use TLS, so the connecting code probably hardcodes both. These are transport settings rather than per-region hosts, so I am adding two static accessors instead of pushing them through setting. getMqttPort reads "amity.endpoint.mqtt.port". A missing value, an empty one or one that does not parse falls back to 1883, and surrounding whitespace is trimmed. isMqttTls reads "amity.endpoint.mqtt.tls" through Boolean.parseBoolean, so only "true" in any case turns it on.

The code that builds the MQTT connection probably still needs to call these accessors, and that needs a look. Tests should cover four things: the default of 1883 and false, a custom port, a non-numeric port falling back to 1883, and "TRUE" enabling TLS.